The Dagger factory classes, AuthStatusInteractor_Factory among them, implement and accept a placeholder provider type from the unnamed package instead of Dagger's own provider interface. That leaves them out of step with the rest of the dependency graph. They should use Dagger's provider type throughout.

Right now AuthStatusInteractor_Factory implements unnamed.InstanceProvider. It holds its userProfileStorageProvider as that type and takes it in both the private constructor and the static create(). get() casts the provider's value to UserProfileStorage and passes it to newInstance. The trouble is only the provider abstraction. Components that wire these factories together probably expect dagger.internal.Provider, so a factory typed against the unnamed interface doesn't slot into the graph cleanly. I'll switch the import to dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the create() parameter. I'm leaving UserProfileStorage, the cast and the get() logic alone.

Patching just this file won't do. The sibling factories need the same swap: FilterSingleChoiceStateHolder, AccountVerificationRepository, AccountVerificationInteractor, AuthInteractor and others. Some of them also need real types in place of placeholders, for example BaseReactorDependency instead of ApiHolder and SchedulersProvider instead of SchedulerProvider. A test should check that create() accepts a Dagger Provider and that get() returns a fresh AuthStatusInteractor on each call, built from the supplied storage.